Several operators and observers in app.core, among them the completable observe-on operator, rely on project-local look-alikes of the disposable abstractions, Disposable5 and DisposableHelper2. This means they cannot interoperate directly with code that expects RxJava's own Disposable. We want these classes to use RxJava's standard disposable contract and helper utilities, so they can pass through RxJava's disposal machinery without adapters. Behaviour must stay the same: one-time subscription, cancelable scheduled delivery, and correct disposed reporting.

Today ObserveOnObserver extends a raw AtomicReference and implements CompletableObserver, Disposable5 and Runnable. The reference holds whichever disposable is live at the moment. onSubscribe stores the upstream through DisposableHelper2.setOnce and only then forwards downstream.onSubscribe. Both onComplete and onError swap in the task returned by scheduler.scheduleDirect(this) via DisposableHelper2.replace, and onError first stores the error so run can tell the two outcomes apart. dispose and isDisposed delegate to DisposableHelper2, with isDisposed casting get() to Disposable5.

The need is interoperability. The project-local types are probably parallel copies of RxJava's Disposable and internal DisposableHelper, so consumers of io.reactivex types can't accept this observer. I could wrap each instance in an adapter, but that adds allocation and a second disposal path. Instead I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper and rename the uses; setOnce, replace, dispose and isDisposed have the same shape there. I'll keep the raw AtomicReference and the cast in isDisposed as they are, to avoid widening the change.

The same switch is needed in the sibling classes that share this pattern: DelayUntilOther, DelayUntilObservable, EmptyCompletableObserver and SingleFlatMap. In SingleFlatMap, Exceptions2 also moves to RxJava's Exceptions. Anything else that references Disposable5 or DisposableHelper2 still needs a look. Tests should check three things. First, a second onSubscribe does not reach downstream again. Second, disposing after onComplete but before the scheduled run prevents delivery. Third, isDisposed becomes true after dispose.